The question-posting test carries its own helpers. One is a fake gallery content provider, one types a mention and taps the suggestion, and one walks through attaching a photo from the gallery. Answers and replies need tests too: writing an answer or a reply with a mention and a photo, and editing one. Those screens need the same mention and photo steps. Copying the helpers into a second test class would leave two copies to keep in step. The shared steps should be usable from any screen's test, so the question test and the coming answer test drive these interactions the same way.

The question-post test defines a nested Gallery ContentProvider. It answers any query with a single row built from a map of MediaStore.Images.Media.DATA (a static path), _ID 1 and ORIENTATION 0, projected onto whatever columns are asked for. The test also has a static mention helper. It focuses an AutoCompleteTextView, appends text, waits until the adapter has exactly one entry, forces showDropDown, and clicks item 0 through ShadowListPopupWindow. Inside the main test, about ten inline lines handle the photo. They write a 40x30 JPEG into the cache dir, register Gallery under the "media" authority, click the attach button, tap take_gallary in the latest dialog, peek the started-for-result intent, and feed back a content://media/external/images/media/1 result.

I want an answer and reply test class next. The answer and reply screens have their own mention fields and attach buttons, so they need exactly these steps. The natural home is Beltavik_TestBase, which already holds the shared pieces: sign-in, wait_for, context() and started(). I move Gallery there as a public static nested class. I make mention protected static. I lift the photo sequence into a protected static pick_photo(Activity a, int attach) that takes the attach button's id, because each screen names that button differently; on the question screen it is R.id.attach_pichture. The method throws IOException for the file write. The base class's doc comment should now list mentions and gallery photos among the shared things.

Another option is a separate helper utility class. The base class already exists for exactly this purpose, though, and every app test extends it. Keeping the helpers there means no new imports of a helper class, and the test-runner annotation stays where it is. Gallery still needs its static path, so it stays a static nested class. Robolectric.setupContentProvider can keep taking Gallery.class.

There are some edge cases. pick_photo reuses the same cache file name "picked.jpg" and re-registers the provider on every call. That should be harmless within one test, since each call rewrites the file before it registers. The flow relies on the attach button opening a dialog containing R.id.take_gallary on every screen that uses it. For the answer and reply screens I still need to check that those layouts reuse that id. If they don't, pick_photo needs another parameter. The result URI is fixed at image id 1, which matches the provider's single row.

In the question test, I drop the Gallery class, the mention method and the inline photo steps, and replace them with a single pick_photo(q, R.id.attach_pichture) call. The existing mention(...) call now resolves to the inherited method. Many imports become unused and should go: shadowOf, Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream, Arrays, ShadowDialog, ShadowListPopupWindow. Map, Intent, Robolectric and ShadowToast stay because the rest of the test still uses them. The base class gains the matching imports.

The question test's assertions stay unchanged and pin down the refactor. It should still show that the posted question stores the mention and the photo and that home lists it. The new answer test then uses mention and pick_photo on the answer and reply screens. It should check that an answer with a mention and a photo shows up on the question detail, and that tapping the mention opens the profile.